Stepping through a rowset never marks the end as reached when a move starts from the opposite boundary and finds no rows. For example, a forward move from position 0 on an empty result leaves `endReached` false. Callers that rely on that flag to stop iterating or detect an empty rowset get it wrong. The flag should be set exactly when the move began at the opposite boundary.

In the move loop, `this.position` is incremented and `prepareMove` is called before `fetchNext(b)`. Only after that does the code compare the position against 0 (forward) or 2147483638 (backward) to decide whether to set `endReached`. By then the position has already been bumped, at least once and maybe several times if the loop ran on. So the forward check against 0 cannot succeed, and the backward check against the past-end value cannot succeed either. The intent, per the comment, is to compare against where the position stood, but the code reads the live, mutated value.

I want to record the position at the start of the call, just before the do-loop, and test that saved value instead. The boundary assignments afterwards stay as they are. This is better than decrementing back or moving the increment, because the loop may advance several times before failing. The comment needs to say the check is against the position when the call began.

Tests should cover a forward move from 0 on an empty rowset, which should set `endReached` and leave the position at 2147483638. The mirror case should go backward from past-end. A move that starts mid-rowset and runs off the end should not set the flag.